The restart lambdas in the UI components package declare their fields, constructor parameters and composer variable with opaque short type names such as p1.j_2, i0.e_2 and androidx.compose.runtime.r_2. A reader cannot tell what these types are. ToggleRowContent and its sibling lambdas should use the real Compose types, so the code reads clearly and is easier to maintain.

ToggleRowContent captures the arguments that Components.cardButton is called with. Today modifier is typed p1.j_2, shape is typed i0.e_2, and invoke casts its composer argument to androidx.compose.runtime.r_2. From how they are used, these are the Compose Modifier, RoundedCornerShape and Composer types. I am going to name them as androidx.compose.ui.Modifier, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.runtime.Composer. The field declarations, the constructor signature and the cast in invoke all need to change together so the types stay consistent. Sibling classes such as CardLambda, ChipGroupContent and DividedContent get the same mapping, so every call site that passes these values sees one set of names.

I leave wg.Function2, wg.Function0 and k3_2 alone for now. Their meaning is less clear, and renaming them would spread into other files. The flag logic does not change: the constant 196609 still goes through k3_2.a. Callers of the constructor have to pass the renamed types, so they probably need a look. Because behaviour is unchanged, the useful check is that everything compiles and that a recomposition test of cardButton still passes.